The code in UserLocationViewModel is hard to follow because of poorly chosen names. The method started from init is called getConnectedSubject, yet it returns nothing and has nothing to do with a "connected subject". Its preference variable is named as if it held a connection flag, when it holds the access token. A helper carries a stray "2" suffix, and a parameter is called simply "value". I want names that say what each piece does, so the location-refresh flow can be read without tracing it, and with no change in behaviour.

Today init calls getConnectedSubject. That method builds an RxSharedPreferences around userPreference's shared preferences and watches the "PREFE_ACCESS_TOKEN" string. It starts with the stored access token, drops empty values, and skips repeats with distinctUntilChanged. For each new token it fetches and caches the user location. Nothing in it is a subject, and it returns nothing. The local connectedPreference holds the access-token preference. fetchRemoteLocation takes a parameter called value that it never uses. cacheFetchedLocation delegates to cacheUserLocation2, which runs the use case's cacheUserLocation on the io scheduler. The "2" suggests a sibling that probably no longer exists, so the suffix only adds confusion.

This is a pure rename and behaviour stays the same. I'm renaming the entry point to refreshLocationOnNewAccessToken, which says when it acts and why. connectedPreference becomes accessTokenPreference. The parameter of fetchRemoteLocation becomes accessToken; it still goes unused, but the name now says what flows through. I'm dropping the suffix from cacheUserLocation2 so it becomes cacheUserLocation. That matches the use case method it wraps, but because one is called on getUserLocationUseCase and the other on the view model, there's no clash. I considered deleting the indirection between cacheFetchedLocation and the helper. A rename keeps the change small and easy to review. The preference key string stays untouched, since existing stored tokens depend on it.

All of these are private, so only the call sites in init and cacheFetchedLocation need updating. I'm giving the same suffix cleanup to handleResult2 in RedeemPromoCodeViewModel. Existing tests of the location flow should pass unchanged. They should still confirm that a non-empty stored token triggers exactly one fetch and cache, and that an empty token triggers none.